The request helper returns a nullable disposable. Every caller in the common module then has to handle null just to keep or cancel a request. It should always hand back a disposable, even when no observable is given. The class should also be extendable so other modules can build on it.

Right now `RetrofitRequest.request` chains on `observable?` and returns `Disposable?`. A null observable quietly yields null, and that nullability leaks into every wrapper. The new API helpers I'm writing, such as the pay, update, common and program utils, all want to declare a plain `Disposable` return so callers can add it to a composite or dispose it without `?.`. The cleanest fix is at the source. I'll keep the safe-call chain but end it with `?: Disposables.disposed()` and make the return type non-null. A null observable then gives an already-disposed handle, which is harmless to dispose again. I could instead make the `observable` parameter non-null. That would break existing callers that pass a nullable value, so falling back is gentler.

I'm also marking the class `open` so subclasses elsewhere can extend it. Java callers via `@JvmStatic`/`@JvmOverloads` keep the same signature apart from nullability. A test should pin down two things. A null observable returns a disposable whose `isDisposed` is true and calls no listener. A real observable still reaches the success listener.